The contract form, as the shell drives it, runs only a thin part of its real behaviour. A new contract gets no Drafting status. Changing a perform line's amount leaves its rate alone. Business unclose leaves the close details (closer, reason, date) on the record. Pushing a perform plan does not act like opening a second form. Scenarios that pass here would not hold against the real product. The shell should run the contract's full form logic, and the operation tests should describe that behaviour, so they stay true to how users see contracts work.

Today the contract operation tests build a contract by opening mscon_contract and setting billno, billname, org, conttype, party A, the total, the business period and two perform rows. They then save, push the perform plan, submit and audit. The assertions match long exact runs of query output. One example is "org=[100002] O1 Org1, contractname=Supply," as a single substring. Another is a status value followed directly by a newline. Those substrings only hold while the form fills in very few fields, which is the situation I am changing.

Once the fuller form logic runs, several things probably move. A new contract probably defaults its status to Drafting, so the type fixtures need an mscon_status row with id 1739036353116520448, number DR-001, name Drafting. Without it the default points at nothing. The form probably also needs biztime as well as the begin and end dates, so the contract helper sets it to 2025-01-01. The perform rate is probably recomputed from the amount against the total. The other files now expect values like performrate=45.00 for 450 of 1000 and 25.00 for 250. That explains why the amendment tests gain rates in two decimals and the change tree shows performrate beside performamount.

That recalculation has a knock-on effect in the audit/unaudit/signfinish scenario. When the test lowers the total to 900, the rows still sum to 1000 unless they change too. The test should move them to 360 and 540, keeping the 40/60 split, so submit and audit see consistent entries. Whether the form rejects a mismatch or only skews the rates still needs a look. Either way, the test should stay on the consistent path.

Pushing the perform plan probably now leaves the pushed form active in the shell. The scenario therefore needs a close before submit and audit, so they act on the contract again. The later "push mscon_contract" step, which makes unaudit fail with "存在下游单据，不允许反审核。", is unchanged.

Rather than write out every new field the query now prints, I plan to loosen the assertions into separate contains checks. Org and contractname get checked apart, and version and changestatus get split in the other tests the same way. Listing every extra column would tie these tests to output the form owns, and they would break whenever another default appears. For the bizunclose scenario, I end each status check with a comma instead of a newline, because more fields now follow. I also assert that concloser, closereason and conclosedate are absent from the output. HT-002 was inserted with all three set, so their absence shows that unclose clears them. This relies on query leaving empty fields out, which I expect, but I should confirm it.

The tests should pin down these behaviours. A new contract lands in Drafting. Perform rates follow the amounts. Audit carries the name, org, status and total into mscon_performplanout. Unaudit sends it back to A, and signfinish sets performstatus B with the new total. Unaudit is still refused once a downstream bill exists. Bizunclose restores each contract's status and wipes its close details. Any change in how the form fills these fields should show up as a failing test here, not silently.